Every place that hands a UI update to WidgetUtils.runOnUiThread casts its lambda to Runnable. The casts are noise in the comparison view and the collection history view, and they make readers wonder whether the call is ambiguous. The calls should read as plain lambdas and still run on the UI thread as they do today.

Today ComparisonView casts each lambda it passes to WidgetUtils.runOnUiThread to Runnable. It does this when reporting a failed comparison, when pushing rows and finishing, and in notifyProgress. CollectionHistoryView does the same in its whenComplete callbacks. Such casts usually exist because the method has another overload taking a different functional interface, so a lambda on its own would be ambiguous. I still need to confirm what overloads runOnUiThread has now. The casts should only go if a lambda without one resolves to the Runnable variant. If a competing overload remains, the casts have to stay.

The block lambdas are straightforward. They only use bare return statements and yield no value, so they can only match a void-returning interface. The risky one is the expression lambda in the catch block that calls finish(null, ...). If finish returned a value, that lambda could also fit a value-returning overload. I need to check finish's return type before dropping that cast. I am changing both views together so the call style stays consistent. Behaviour must not change. The main check is that everything compiles with no ambiguity errors. A test should confirm that progress text, comparison failures and restore results still reach the widgets on the UI thread and are skipped once the control is disposed.